The DI factory for the NotificationScheduler is written against opaque, unclear types such as a.a.c_2, javax.a.a_2, a b() accessor and a.a.f.b. Its siblings are being moved onto the standard Dagger and javax.inject APIs at the same time. This factory should expose the same behaviour through those standard interfaces, so it reads clearly and stays consistent with the rest of the graph.

Right now GcmHandlerFactory implements a.a.c_2<NotificationScheduler>. It holds a javax.a.a_2<Context>, and its b() pulls the Context from that provider on every call. The static provide wraps ApiModule.notificationScheduler(context) in a.a.f.b. The names are unclear, and every consumer has to know b() instead of the conventional get(). The other ApiModule and StorageModule factories are moving to dagger.internal.Factory, javax.inject.Provider and get(), so this one has to follow or it will no longer match the provider types the others pass around.

I'll keep the same shape. The class implements dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider<Context>, and b() is renamed to get() with @Override. The null wrapper becomes Preconditions.checkNotNullFromProvides, which probably matches the old a.a.f.b, but I should confirm that. The storage factories had both b() and get() and are dropping the b() bridge. Here there is only b(), so a rename is enough. Any caller still invoking b() on this factory or on the Context provider needs a look. A test should check that get() asks the provider for a fresh Context on each call, and that a null return from notificationScheduler fails.